Every caller that pulls a service from WebLoggerRegistry has to cast the result by hand, even though it already passes the class it wants, as in `(DataBuffer) WebLoggerRegistry.get(DataBuffer.class)`. The casts repeat each type, clutter the code, and mean a mismatch only shows up at runtime. The lookup should hand back the requested type directly, so callers need no cast anywhere in the codebase.

Right now each lookup in this class casts the registry's return value: `dataBuffer` and `alarmStatus` in the refresh loop, `xvvarService` in the list builder, and `xvvarService` and `xvarService` in createVirtualVariableData. The cause sits in WebLoggerRegistry.get, which takes a Class but probably returns Object, so the type is lost at the call boundary. The fix I want is to make get generic over the class token, roughly `<T> T get(Class<T> type)`. I'd do the cast once inside the registry, or use `type.cast`. That is better than adding one accessor per service, and better than just suppressing warnings, because every call site already passes exactly the right token.

After that, every caller can drop its cast. This class is one of many. ActiveAlarmController, TemplateController, StatBlockController, DevicesController, the pie chart builders, MachineHomeDataCalculator and UTFJobUtil all follow the same pattern, so I'll sweep them in the same pass. Runtime behaviour should not change: a missing entry still comes back as null, and a wrong entry now fails inside the registry instead of at the caller. A test should pin down that get returns the registered instance with its static type, and what happens for an unregistered class.